Reading the phone book through WorkManager does not work in this app. WorkManager is never set up because library manifest providers are not merged, so the contact-import worker cannot run, in the app or under Robolectric tests. Contact import should copy contacts into the local table and report completion reliably.

App.onCreate already calls FacebookSdk.sdkInitialize by hand, because facebook-core's manifest provider is not merged. work-runtime's start-up provider has the same problem, so WorkManager is never initialised. The fix is to call WorkManager.initialize in the same place. The workers use Room, so I give the Configuration a single-thread background executor. A Robolectric host leaves the default process name unset, so I set it to getPackageName(). A test host creates one App per test in the same process, and initialize fails on a second call, so I guard it with WorkManager.isInitialized().

That guard leaves WorkManager bound to the first test's App. The test therefore rebinds a delegate WorkManagerImpl to its own App while reusing the configuration. UsingWorkerThreadReadContact should stop waiting for progress 100, because WorkManager keeps progress only while the work is running. It should react to the SUCCEEDED state instead. The test should check that completion fires and that only valid ten-digit numbers are stored, normalised, with created_by set.